The click listener that dispatches across four unrelated handlers (chat profile settings, the toolbar's navigation click, the QR code share dialog, and the SMS OTP resend reset) does its null checks through a helper class, `ox.Intrinsics`, whose methods are named `f` and `e`. Those names say nothing about what is checked. They also take the name before the value, which is the reverse of the usual order. I want these checks to use the standard Kotlin runtime null-check calls, as the rest of the app should, so the code is readable and easier to maintain. Behaviour should not change.

Each branch of the `action` switch casts `target` to its handler type and reads a default constant. It then calls `Intrinsics.f("this$0", x)` before doing its work. The OTP branch also calls `Intrinsics.e("edtDigit1", edtDigit1)` on the binding's first digit field before focusing it and calling `observeOtpRequest`. The class these calls go through is imported from `ox`, and its method names are unclear. Anyone reading the listener has to look up what `f` and `e` do. Sibling classes in the callbacks package have the same problem: some import `ox.Intrinsics`, and others call a fully qualified `ox.l_2` directly.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. From the names and from how the calls are used, `f` is probably a parameter non-null check and `e` is probably an expression-value non-null check. That maps them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm this against the `ox` implementation before relying on it. The Kotlin calls take the value first and the name second, so every call site has its two arguments swapped. This is the easiest place to slip.

I could rename the methods on the existing helper, or use `Objects.requireNonNull`. Renaming would keep a private copy of something the Kotlin runtime already provides. `requireNonNull` would probably change the exception message the app produces today, since the name argument would no longer be reported the same way. The standard intrinsics keep the existing semantics and use names every Kotlin developer recognises.

The name strings stay exactly as they are. In particular, "this$0" is passed for the locals `this$1`, `this$2` and `this$3` as well. That string names the captured parameter, not the local variable, so it must not be "corrected". "edtDigit1" also stays as it is. The order of work in each branch is unchanged. In the OTP branch, the field reset still runs before `observeOtpRequest`.

The same migration has to happen in the related listeners and runnables. Where `ox.l_2` is used fully qualified, the Kotlin `Intrinsics` import needs to be added. `ox.l_2.m` maps to `throwUninitializedPropertyAccessException`, and `nx`/`ax` types map to `Function0`, `Function1` and `Unit`. The Kotlin stdlib also has to be on the classpath.

A test should check two things for each branch. A non-null target should still reach its handler's behaviour, for example the OTP branch clearing the error text and hiding the error views. A null value should still throw, with the message carrying the original name, such as "this$0" or "edtDigit1". That second check is what catches a swapped argument.